NetworkStateMonitor is out of step with the code around it. Its dispatch path still takes the older consent source type. Its reset path still reaches into the UI store's mutable state field. Its combined capability flow still runs on a home-grown coroutine context holder instead of the standard empty coroutine context. These dependencies are being reshaped elsewhere, so the monitor needs to follow. Otherwise it stops building and keeps coupling to internals the store no longer wants to expose. Behaviour should stay the same: requests dispatch as before, and clearing interactive state still resets everything.

Today dispatchRequest takes a ConsentSourceInfo as its last parameter. The ClearInteractiveStateAction branch grabs UiStateStore.mutableState directly as an rll and runs a compare-and-set loop on it. It then sets pendingKeys to qxn.a_2. In the constructor, the merged ArrayFlow is wrapped in an rma built with CoroutineContextHolder.INSTANCE. Each of these leans on a type or member that is changing alongside this file. The source info becomes ConsentMetadata. The store exposes stateFlow rather than a writable field. The empty-keys value moves to qxp. The custom context holder gives way to kotlin's EmptyCoroutineContext.

For the reset, the code suggests just swapping in another direct field. But the store now only hands out stateFlow, so I obtain an rll through rll.of on that flow and keep the existing loop untouched. The loop reads with b() and retries until the compare-and-set succeeds. That only stays correct if rll.of returns a handle backed by the same state, not a detached copy. I still need to confirm that in rll. Likewise, EmptyCoroutineContext should be a drop-in for the old holder only if the holder was itself an empty context. I'll check that rma doesn't rely on anything extra it carried. The -2 and 1 arguments stay as they are.

Every caller of dispatchRequest has to pass ConsentMetadata now, and handleAction probably builds that value, so it needs a look too. The import for EmptyCoroutineContext has to be added. A test should clear interactive state after populating the UI state, pendingKeys and the three maps. It should then assert that all of them are reset and that the store's stateFlow reflects the cleared state. Another test should check that dispatchRequest still emits the ConsentDecisionEvent with the metadata it was given.